The SPED Fiscal Bloco B records B020 and B470 carry a misspelled field for the ISS-exempt amount: it is named with a doubled "I" ("vlIsntIiss") instead of matching the layout's VL_ISNT_ISS. The setter carries the same typo, so callers that fill in the exempt ISS value must use the wrong name. The field should be spelled consistently with its neighbours. Nothing about the exported value or its position in the record should change.

Right now the DAO fills the exempt ISS value in two places. The B020 builder reads VR_ISS_ISENTO straight from the item map, and the B470 builder wraps it in BigDecimalUtil.convertNullToZero. Both pass it to setVlIsntIiss. In the record classes, that setter backs a private field vlIsntIiss, mapped with @MapText at index 15 in RegistroB020SpedFiscal and index 6 in RegistroB470SpedFiscal. The doubled "I" is only a naming slip. Sibling fields like vlBcIss use plain "Iss", so this one stands out.

I rename both the field and the setter in the two record classes, then update the two call sites here. I'm leaving the indices, format, and value handling exactly as they are, so the text output stays byte-identical. The output order comes from the @MapText index, so the field name probably doesn't appear in the generated file. I'll still check whether anything reflects on field names, such as a getter, a serializer, or a mapping keyed by name. I should also search the project for other callers of setVlIsntIiss, since they would stop compiling. A useful test builds B020 and B470 with a non-null exempt value, and a null one for B470. It then checks that the value still lands at the same positions (15 and 6) in the exported line.